Sharing a car insurance result can crash or produce a broken image. The share button captures the results scroll view as a bitmap, but today that capture runs on a background thread. Android requires view drawing and measuring to happen on the main thread. The capture should happen on the main thread, and the disk save should stay off it. The dialogs should still open on the main thread, and the existing "no path gives null" behaviour should stay as it is.

Right now onShareClick builds one Observable with unsafeCreate and subscribes it on Schedulers.io(). Inside that single block it calls BitmapUtil.shotScrollView on mBinding.scrollView and then FileUtil.saveImageToDisk. That means the view is being drawn from an io thread. Reading view state off the UI thread is not allowed, and it can throw or give an inconsistent bitmap. The file write does belong on io. The two steps need different schedulers, so they have to be split apart. One choice is to take the screenshot up front in the click handler and only wrap the save. Instead I keep everything in the chain: fromCallable for the shot, subscribed on AndroidSchedulers.mainThread(), then observeOn(Schedulers.io()) and a map that builds the ShareModel and saves it.

fromCallable also handles onNext/onCompleted for me, and it sends exceptions to onError, as unsafeCreate also did. One edge case needs care: the map returns null when imgUrl is empty. I'm assuming this is RxJava 1, where a null emission passes through, but I still need to check that the RxSubscriber handles null the same way as before. A test should confirm that the capture runs on the main thread, the save runs off it, and a null model reaches the subscriber when saving fails.